The recharge record screen's listener implements three interfaces with unclear names and exposes its callbacks as `a`, `b` and `c`. The other listeners in this package are moving onto the standard lifecycle observer and the quick-adapter library's item-click and load-more listener interfaces, and this one must follow. Otherwise it cannot be registered in the same way, and nobody can tell which callback does what. The screen should behave exactly as it does today:

- An item tap logs the record id.
- Scrolling to the end requests the next page.
- Incoming vehicle data fills the source spinner.

Today `RechargeRecordListener` implements `a_2`, `b_2` and `q_2`. It plays three roles, and the name of each method hides which role it serves:

- `a(c_2, View, int)` checks that the activity is non-null through `e_2.E`. It then logs the clicked record's id, joined to a fixed marker through `e_2.g0`.
- `b()` pre-increments `pageNum` and calls `loadRecords` with that page and the stored plate number, plate colour and card id.
- `c(Object)` casts the value to `VehicleList` and appends records whose `carStatus` is 1 to `vehicles`. It then builds a new `DateOrPlateAdapter` and sets it on the spinner, which it finds through `findCachedView(R.id.spinnerSource)`.

The work in these methods is fine. The trouble is the contract. The activity probably hands this one object to the adapter's click and load-more setters and to a LiveData `observe` call. Those expect the library's `OnItemClickListener`, `OnLoadMoreListener` and the lifecycle `Observer`. The sibling classes are being moved onto those types now: `PassageDataObserver`, `ActivationRecordListener` and `NewInfoListener`. So this class has to implement them too, with the real method names `onItemClick`, `onLoadMore` and `onChanged`, and with `BaseQuickAdapter<?, ?>` as the first click parameter.

I'll keep the single class that serves three roles instead of splitting it into three listeners. The constructor's ignored int argument and the activity wiring then stay as they are. I'll also keep the null checks rather than drop them, and express them through `Intrinsics.checkNotNullParameter`. The log text goes through `Intrinsics.stringPlus`, so the message is unchanged.

For the spinner lookup I'll call the activity's `findViewById`, as `ActivationRecordListener` now does. The cached-lookup helper's purpose is unclear. A plain lookup returns the same view, at the cost of one tree search per delivery. I still need to check whether anything else in the activity relies on `findCachedView`.

The existing behaviour carries over untouched:

- Item click indexes `records` directly by position, so the position must be within the list's size.
- `pageNum` is advanced before the request and stays advanced whatever the result.
- `vehicles` is never cleared in `onChanged`, so repeated deliveries keep adding to it.

I am not changing any of that here.

Beyond this file, the activity's registration calls need a look so they accept the renamed types. Any remaining references to the old interface or helper names across the project also need checking.

A test should pin down three things:

- `onLoadMore` calls `loadRecords` with the previous `pageNum` plus one, together with the unchanged plate number, colour and card id.
- `onChanged` adds only `carStatus == 1` records to `vehicles` and installs a fresh adapter on `spinnerSource`.
- `onItemClick` reads the record at the given position and logs its id after the "《》》》" marker.